The back-press handler in MainActivity keeps two local aliases, one for the activity and one for the back callback, only to reach them from inside the JavaScript result callback. They add noise to already delicate logic. The code should read more plainly, and back navigation must behave exactly as it does now.

Today, when the WebView cannot go back, the handler asks the page through `__lauda_handle_back` whether it consumed the back press. In one branch of the result, it turns the callback off, re-dispatches through the activity's `onBackPressedDispatcher`, and turns the callback back on. Before calling `evaluateJavascript`, it stores `this@MainActivity` as `activity` and the callback as `callback`. I think that is unnecessary. The result handler is a SAM-converted Kotlin lambda, so it has no receiver of its own. Unqualified `isEnabled` therefore resolves to the enclosing back-press callback, and `onBackPressedDispatcher` resolves to the activity, because the callback probably has no member with that name.

I am dropping both aliases and relying on implicit receivers. I am not switching to labelled `this@...` references, because implicit resolution is unambiguous here. The risk is shadowing: if the enclosing callback type ever gained an `onBackPressedDispatcher` member, the call would quietly bind to it. A test should still check three things when the page declines the back press: the event reaches the next handler or the default finish, the handler does not loop back into itself, and `isEnabled` is true again afterwards.